The shared helper object in com.android.travelorange is being renamed from Candy to Const. SubjectVRWebActivity still imports and calls Candy, so it will not compile. It needs to use the renamed object so the title spacer keeps its status-bar height.

SubjectVRWebActivity imports com.android.travelorange.Candy and uses only Candy.statusBarHeight. It sets the vFitTitle spacer to that height when isTranslucentStatus() is true and the SDK is KitKat or later, and to 0 otherwise. The helper is being renamed to Const across the project, and the other activities and fragments switch their imports and calls the same way. Once Candy is gone, this file's import and the one call will not resolve.

I could leave a Candy alias pointing at Const, but that keeps two names for one object. Updating each caller is cleaner. Here that means swapping the import and the single statusBarHeight reference. The translucent-status and KitKat condition and the 0 fallback stay exactly as they are. A later search for any remaining Candy references is still needed. A test should pin down that, on KitKat or later with a translucent status bar, vFitTitle's height equals Const.statusBarHeight, and that it is 0 otherwise.